After a profile photo upload, the success callback copies the user-info map into an untyped local alias before writing the new photo URL and saving the map to the session. The detour is confusing and bypasses typing. The session should be updated directly from the user-info map.

In the onSuccess of updateAttributesInBackground, the code assigns userInfo to a raw Map local named map. It then puts "userUrlFoto" (built from S3Util.publicUrl() plus the users path and fileName) into that local and passes it to session.setMap under "COGNITO_USER". The local is only an alias, not a copy, so userInfo is already being mutated. The raw type just hides generic checks and makes it look like a separate map is involved. Writing to userInfo directly and passing userInfo to setMap keeps the behavior the same and states what really happens.

The one thing to confirm is that userInfo's declared type takes a String value for put. If it is declared with matching generics this compiles without the raw cast. If it is probably declared more loosely, the declaration may need adjusting. stopProgress and setupImage stay as they are. A test should check that after success the session's "COGNITO_USER" map holds the new "userUrlFoto" value.